The What's New screen never opens over the home, even for a driver who has not skipped the current app version. The app config holds no What's New entry until a remote fetch writes one, so with no fetch (offline, first launch, tests) there is nothing to show. The in-app defaults file already carries a What's New entry, but the config ignores it. I want the config to fall back to those defaults, so What's New lists its messages out of the box. I also want it to open in the navigation host that holds its route, so back leaves it properly.

Today AppConfig builds its FirebaseRemoteConfig from a ConfigGetParameterHandler that holds two empty ConfigCacheClient instances. The second one is the defaults cache, and nothing ever fills it, so every getString falls back to nothing. whatsNew starts as a MutableStateFlow holding null and stays null until MultiTask copies a fetched value in. The home's showWhatsNew logic therefore has nothing to open on. The res/xml/remote_config_defaults.xml resource exists with a WhatsNew key, but no code reads it.

My fix is to give AppConfig a Context and fill the defaults cache from that XML. I walk it with the XmlPullParser from resources.getXml. I track the current tag, remember the text under a "key" element, and put the text under the following "value" element into a JSONObject under that key. I then set the client's cachedContainerTask to Tasks.forResult(ConfigContainer(defaults)). whatsNew can then start as jsonDecoder.get(WhatsNewDto::class.java, remoteConfig.getString("WhatsNew")), so its initial value is the default, and a later fetch still overwrites it as before. I could instead hardcode a WhatsNewDto default in Kotlin, but that duplicates the XML and drifts from it. Routing through remoteConfig keeps one source of truth and makes every other key's default readable the same way. One edge case: an END_TAG resets the tag to null, so whitespace text between elements is not stored. Also, defaultsOf runs from the property initializer, so it has to be safe to call on a partly built object. It only uses its argument, so it is fine.

Other places must follow. The Koin definition (case 5 in ServiceDefinitions) has to pass ScopeContexts.androidContext(scope). HomeMainScreen currently opens "whatsNewScreen" through its own deliveryViewModel. I expect that is the home's nested navigator, which probably does not hold that route, and whose back would not leave it cleanly. HomeMainScreen therefore takes a mainNavigator, and HomeRouteContent passes its secondNavigator through. The test harness needs a way to run store edits off the main thread while idling the looper. It also needs the skip version stored before the first open, so What's New does not pop over unrelated tests.

A test should pin down the path end to end: sign in and reach the home, clear whatsNewSkipVersionKey, reopen the home, and expect the What's New title plus both placeholder messages from the defaults XML ("What's new placeholder 1" and "2").